The software update helper still gets its coroutine dispatchers from the old scattered holder classes. The rest of the app now reads them from one shared `Dispatchers` entry point, so this helper needs to move over too. It should keep fetching remote update data off the main thread and still build.

Right now `fetchRemoteData` reads `Dispatchers.Default` from the `coroutines` package into a local typed as `scheduling.CoroutineContextHolder`. It never uses that local. It then calls `CoroutineBuilders.withContext` on `DispatcherHolder.IO` with an `HttpFetcher` for the URL and raw data map, and hands back the continuation's result. Other callers, such as the console ID lookup, the account delegate and the launcher request references, are being repointed at `app.coroutines.Dispatchers`. Leaving this file on the old holders would split the dispatcher sources.

I will import `app.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. I will keep the `Dispatchers.Default` read, which probably exists to make sure the class is initialised, and retype its local as `u_2`. That is the type most other callers use for this local, though the name itself is unclear. The import block ends up listing `app.coroutines.Dispatchers` twice. Java tolerates that, but it is worth tidying. A test should check that `fetchRemoteData` still runs `HttpFetcher` on the IO dispatcher and resumes with its result.